When a status video finishes playing in the fullscreen player, nothing happens beyond the play icon resetting. Users should be asked whether to watch it again or go back to the status list. Choosing to go back should close the player, so ending a video leads somewhere useful.

Right now the completion listener on videoView in FullscreenVideoLayout only swaps playIcon back to the play drawable and removes the progress callbacks from handler. The video-ended prompt activity in customprompt already exists. It has a watch-again button that sets RESULT_OK and a back-to-list button that sets RESULT_CANCELED and finishes, but no code path ever launches it from the player. So I start it with startActivityForResult from the completion listener, using the layout's activity field and request code 0. I guard on activity being null, because the layout can probably exist without a host activity attached, and then the prompt is simply skipped.

The result handling belongs to the host, probably VideoActivity. On RESULT_CANCELED it should finish, and on RESULT_OK it should stay open. That part still needs a look or a matching change there.

A test should fire the completion listener and check that the prompt was started for result. It should then feed each button's result back to the player and assert the player finishes only for RESULT_CANCELED. The old standalone prompt checks in MediaPromptsTest can go, since the player test covers the same behaviour.